NDSGroupCount looks up its parameters with key strings it builds itself, "GroupCount" plus a parameter name plus the chart index. These keys have to match the names defined in NDSGroupCountInfo. If either side changes, lookups quietly return null and settings are ignored. The processor should get its keys from the Info class so the two cannot drift apart.

Right now NDSGroupCount reads four parameters: the column index, the option, the include-original flag and the enable flag. Each key is built with a StringBuilder that appends "GroupCount", a literal parameter name such as "groupCountCol" or "distOrigData", and the index. Only the comment ties these literals to the NDSGroupCountInfo constants. A typo or a renamed prefix would show up only as a null from params.get. For the enable flag, a null means processing stays on even if the user turned it off. Sibling processors like NDSGroupSum, NDSHistogram, NDSBin and NDSBollingerBand have the same pattern and are getting the same fix, so I'll use the same style here.

I'll replace each builder with NDSGroupCountInfo.colIndexName, optionName, includeOriginalData and enableProcessing, each concatenated with index. Before relying on them I still need to confirm those fields exist and hold exactly "GroupCountgroupCountCol", "GroupCountgroupCountOption", "GroupCountdistOrigData" and "GroupCountEnableProcessing". Otherwise stored parameters stop resolving. The "No" check and the default-enable behaviour stay as they are. A test should put values under "GroupCountgroupCountCol2" and the other three keys for index 2 and check that each is read. It should also check that "No" under the enable key turns processing off.